In ImageShowActivity, the ImageSwitcher field is called isImage. That reads like a boolean flag, and it breaks the m-prefix convention the other bound views follow. The field should get a clear, consistently prefixed name so the photo-viewer code is easier to read, with no change in behavior.

ImageShowActivity binds R.id.is_image to an ImageSwitcher field named isImage, and it installs a ViewFactory on it that creates PhotoView instances. Every neighbouring field uses the m prefix: mTvRight, mPbShowPhotoLoading, mTvShowPhotoLoading. isImage is the odd one out, and it reads like a boolean, which is easy to misread next to the picturePathList null check that decides whether swiping is enabled. I'm renaming it to mImageSwitcher. The layout id is_image stays as it is, so no XML needs to change.

ImageShowActivity_ViewBinding assigns target fields by name, so it has to change in step. The findRequiredViewAsType call and the null-out in unbind must use the new name, or the project won't compile, and its "field '...'" message should use it too. The setFactory call site changes too. Other uses of isImage inside the activity, such as setImageURI or animation setup, probably exist and still need a look. No test covers this directly. A build plus opening the viewer with both a single image and a picturePathList confirms that binding and swiping still work.